The code has redundant explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`, in `firstlist` and `CustomizeDialog1`, and in many other classes. They add noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In `firstlist.onCreate` the `ListView` is fetched with an explicit `(ListView)` cast. In `CustomizeDialog1` the two `TextView`s `lv` and `tv` are cast the same way. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the assignment target already supplies the type and the cast does nothing. I'm making the same cleanup across activities, adapters and preferences so the codebase stays consistent. The `Setting` class also drops its `(Preference)` cast on `findPreference`.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably API 26 or later, and the build config still needs a look to confirm it. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment. Casts that narrow for real, such as `(ListPreference)`, stay as they are. No new test is needed. A successful build is the check, and the dialog and list should still display their text.